Several fields on the player hand and game canvas are named for something other than what they hold. The hand's finishing position in a round is called a seat. Its accumulated game points are called a rank. The flag a remote player sets when ready for the next round is called needsSort. The canvas index of the local hand is called currentPlayer. Readers, and the tests, keep confusing these with turn order and real seating. Rename them so each name says what the field means, with no change in behaviour.

In the message reader, the case that handles a finished hand does several things. It counts how many hands already have a nonzero `seat` to work out the finishing place. It stores that place in `seat`. It adds points from `CardRules.sampleOrder` and `CardRules.scoreAll` to both `state` and `rank`. Case 8 marks a player by setting `needsSort = true` and relays the message when the mode is 2. None of this has to do with seating or sorting. `seat` is a finishing place, where 0 means not yet finished. `rank` is a running score. `needsSort` means the player is ready. The mismatch is worse because `seat` is also the ordinary word for a table position elsewhere, for example the `seat` parameter passed to `TileScorer`.

I'm renaming `seat` to `place`, `rank` to `score`, `needsSort` to `ready`, and on `GameCanvas` `currentPlayer` to `localPlayer`. A pure rename keeps the arithmetic and the phase changes to 10 exactly as they are. I'm leaving `state` alone, since it is a separate field that also gets the points and I haven't settled its meaning. Every user has to change together: the hand class itself and `GameCanvas`, including `everyOtherReady`, the deal, the CPU search and phase 10 key handling. `MainMenu` and `GameStarter` change too, plus the test helper and its assertions. Anything that touches these fields by reflection or serialisation still needs a look.

The existing tests already pin the behaviour, now under the new names. A finished hand gets place 1 and `sampleOrder[2]` points. Third place takes the leftover points. An unfinished hand keeps place 0. The target score ends the game. A new game clears the scores. These should pass unchanged apart from the field names.